The WeChat payment tests in MemberActivityTest wait only until the backend has recorded one order. That proves an order exists, but not that the app ever handed a payment request to WeChat. The step the tests exist to cover could silently stop happening and they would still pass. They also read the WeChat answer right after the order appears, which may be before the request is sent. The tests should wait for, and check, the actual handoff to WeChat, while still confirming that exactly one order was created in the paid scenario.

Right now the fake for the WeChat SDK, ShadowWeChat, answers sendReq by returning true and throwing the request away. Both WeChat tests, weChatReportsThePaymentPaid and cancelledInWeChatKeepsThePayDialog, call waitUntil on orders().size() == 1 and then go on to grab the latest dialog and feed a WeChat answer. Creating the order on the backend probably comes before the request to WeChat. So the wait can end early, and nothing checks that a request reached WeChat at all. Each test also repeats instrumentedPackages = ["com.tencent.mm.opensdk"] in its own @Config.

I'll have the shadow record what it is sent. A companion-object list of BaseReq lets sendReq append the request and return the result of add, which is true, so callers see the same success as before. The tests then wait until that list has one entry. That is the real milestone: the app has asked WeChat to pay. In the paid test I still assert orders().size() is 1, so the order check stays but comes after the handoff instead of standing in for it. A shadow instance field would be awkward, because Robolectric builds shadow instances itself and the test has no easy reference to them. A static list is the simpler choice, but it lives across tests, so setUp has to clear it, or a leftover request from an earlier test would satisfy the wait at once.

I'm also moving instrumentedPackages up to the class-level @Config. Any test that touches the SDK classes needs them instrumented, because those classes lack the stack map frames the JVM verifier wants, and instrumenting them supplies the frames. That applies to the whole class, not just these two methods. I'll put a short comment on it so nobody strips it as noise. The method-level configs then keep only the shadows entry.

The tests should pin down that exactly one request goes out per purchase and that, in the paid flow, exactly one order exists once it does. The cancel test's existing checks on the pay dialog stay as they are. The only difference there is that it now waits for the request instead of the order.